When the newspaper stand's list of categories changes while the pager screen is open, the tabs can end up wrong. The old tab wiring stays attached to the tab strip next to the new one. Titles may then be duplicated, stale or out of step with the pages. After each category refresh, the tab strip should show exactly one correct set of tabs matching the pager.

The coroutine collects `uiState` inside `repeatOnLifecycle(STARTED)`. Whenever the categories differ from what the current `StandPagerAdapter` holds, it sets a new adapter on `viewPager` and attaches a fresh `TabLayoutMediator`. Nothing ever detaches the previous mediator. Each refresh therefore leaves another mediator listening on the same tab layout and pager, and the older ones probably react with the category list they captured back then. Attaching the mediator once and never again is not an option, because the tab-title callback closes over `state.categories`. It has to be rebuilt whenever the list changes.

I'll keep a single nullable mediator variable at the top of the coroutine, outside `repeatOnLifecycle`. It then survives STOP/START cycles of the same coroutine. Before creating a new mediator I call `detach()` on the old one and store the new one with `apply { attach() }`. Using a safe call covers the first pass, when there is no mediator yet. A test should change the categories twice while the screen is started. It should then check that the tab count and titles match the latest list, with nothing duplicated, and that the tab selected from the "category" argument still holds.